The theme resource helper's getDrawable passes its calls to a DrawableManager. That class should not stay the source of drawables. It should load them through the standard AppCompat drawable loader, so that vector and tinted drawables, such as the whiteboard tool icons, resolve the same way as elsewhere in the app.

Right now ThemeResourceHelper.getDrawable takes a context and a resource id and hands both, unchanged, to DrawableManager.get().getDrawable. I want it to go through AppCompatDrawableManager.get().getDrawable instead. That is the AppCompat path that handles vector drawables and AppCompat tinting on older platforms. The whiteboard tool icons (colour, pencil, eraser, clear, cancel) probably load through this helper. The class already imports ContextCompat, so ContextCompat.getDrawable is a simpler option. I'm not taking it because it skips AppCompat's vector and tint handling on older API levels.

The method keeps its signature and still passes its arguments straight through, so callers don't change. I only need to add the androidx.appcompat.widget import. AppCompatDrawableManager is marked restricted in AppCompat, so lint may flag it. That probably needs a suppression or an explicit decision, and the build needs the appcompat dependency. I still need to check whether anything else refers to DrawableManager before deciding what to do with it. A test should confirm that each whiteboard tool drawable id returns a non-null drawable on a real context.